The settings screen no longer compiles: the blocking read of the saved view state does not give back a settings state type, so the module cannot build and its unit tests cannot run. Settings should build again and keep restoring the header and scroll position.

In getScrollAndHeaderStateFromPreviousState I assign the result of obtainViewState.withParams(...).asBlocking() straight to a SettingsState. The compiler rejects that, probably because ObtainViewState now returns a more general state type shared by several screens. So the presenter does not build, and nothing in this module can be tested. I could make ObtainViewState generic per screen, but that touches every caller and the use case itself. What I need is narrower: this presenter saved a SettingsState under its own uuid, so a cast at the call site is enough and keeps the rest of the method as it is.

A null result still means nothing is saved, and a cast leaves null as null. That keeps the null check and the defaults from initialState working. A state of another type saved under the same uuid would throw on the cast. Since the uuid belongs to this screen, that should not happen, but it is worth a look. A presenter test should check two things: a saved state restores headerExpanded and scrollPosition, and a null result keeps the defaults.